The view binding classes for our layouts, such as EditAiImageViewBinding and the popup and item bindings, look up their child views through R.ViewId.<name>. Android's generated resource class exposes view IDs under R.id, so these references point at something that does not match and the bindings cannot be relied on to compile or resolve their views. Every binding should look up its views through the standard resource IDs, so that inflating and binding layouts like the AI image editor screen works again.

Each binding's static bind method runs a labeled missingId block. It assigns id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the exception afterward can report that view. In EditAiImageViewBinding the lookups cover btnCancel, btnDone, btnRedo, btnUndo, imgBG, lblTitle, linearLayout7, mySeekBar, viewCanvas and zoomLayout. All of them read from R.ViewId, but view IDs from layout XML live in the nested R.id class. That mismatch is the whole problem. The lookup logic, the ordering and the break-on-null structure are fine.

I will replace R.ViewId with R.id at every lookup and keep the same identifier names, including the snake_case shimmer_view_container in ItemSearchAiLoadingBinding. I could add an R.ViewId alias class instead, but that would hide the inconsistency and drift from what the resource compiler produces. Correcting the references directly keeps these classes in the standard shape. The same fix is needed in the other bindings: PopupConfirmBackNewBinding, PopupSignOutNewBinding, the ItemSearchAi* bindings, ItemLanguageNewBinding, LoadingLayoutBinding, PopupRatingBinding, PopupFileTooLargeBinding and the others. A project-wide search for R.ViewId should confirm that none are left.

Lookup order and error reporting stay unchanged, so when several views are absent, id still names only the first missing one. Each name must still exist as an id in its layout, which I should check for less common ones such as linearLayout7 and mySeekBar. A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing a child throws with that child's resource name, and that the earliest one in lookup order is the one reported.